The click and long-click handlers in the document-group list adapter compare the adapter position against a bare -1 to decide whether the holder is unbound. The tile adapters do the same. Readers have to know or guess what -1 means. The guards should state their intent through RecyclerView's named constant for "no position". Tap behaviour should stay exactly as it is.

Today each handler in DocGroupListViewAdapterV1 calls getAdapterPosition() and bails out if it equals -1. That covers the item's inner click listener, the holder's onClick (at the top and again in the non-multi-select branch) and onLongClick. Returning early stops itemList.get from being called with an invalid index while the holder is detached or a layout is pending. The logic is correct. The problem is the literal: comments have to explain what -1 means, and every adapter repeats it. RecyclerView.NO_POSITION is the framework's own name for that value, so comparing against it says the same thing in code. I'm keeping the existing comments, which still read fine alongside it.

This is a readability change only. NO_POSITION equals -1, so the early return in onClick, the true returned from onLongClick, and the order of the mDocViewListener null check all stay as they are. I'm not switching to getBindingAdapterPosition or restructuring the checks, because that could change behaviour. I'm making the same substitution in ContentListTileViewAdapterV1 and DocGroupTileViewAdapterV1 so the adapters stay consistent. RecyclerView probably needs to be imported in this file if it isn't already. No new test is required. Existing tap and long-tap tests on a removed item should still show the click being ignored.